The binding classes set backgrounds, text and tint lists through project-local helpers such as DimensionBindingAdapter, TextBindingAdapter and ColorStateHelper. These duplicate what the standard AndroidX data binding adapters already offer. The bindings should rely on the library adapters instead, so there is less custom code to maintain and the behaviour stays consistent.

In this binding, executeBindings applies the themed header background to appBarLayout when bit 0x10 is set, which is the full-rebind bit. It does this through DimensionBindingAdapter.setBackground with ThemeBindingHelper.headerBackground(). That adapter probably only forwards to View.setBackground, and androidx.databinding.adapters.ViewBindingAdapter.setBackground already does that job. So I import ViewBindingAdapter and call it in place of the local adapter. The dirty-flag check stays as it is, and the tabData branch under 0x18 is left alone.

The same swap is needed across the other bindings. The scanner and scan bindings need it for their header backgrounds. Text setters move to TextViewBindingAdapter. Color wrapping moves from ColorStateHelper to Converters.convertColorToDrawable and Converters.convertColorToColorStateList. Once no binding refers to the local helpers any more, they can probably be removed, but their remaining callers still need checking first. A test should confirm that, after invalidateAll, appBarLayout ends up with the header background from ThemeBindingHelper.